The survey tasks that write to the database hold their handle in a variable typed with an unclear class from a fragment package, though it is the database wrapper that DatabaseManager hands out. The declared type should name the real database type so the transaction code is readable and agrees with the other tasks.

SurveySaveAllTask locks on SessionTracker.class, the same monitor the delete and counter-update tasks use. It then gets a handle from DatabaseManager.getInstance().getWritableDatabase() and runs a batch inside a transaction: w() opens it, f0() marks it successful and C() ends it. The handle is declared as g0_2, imported from androidx.fragment.app. That name says nothing about a database, and the package has nothing to do with storage. SurveyDeleteTask, SessionCounterUpdateTask, TimeTriggeredSurveysTask and SurveyRepository declare their handles the same way, so I retype all of them to the database wrapper type together.

Here I only change the import and the declared type. The locking and the transaction calls stay as they are. I still need to confirm that getWritableDatabase in the database package returns the wrapper type. I also need to check whether the wrapper exposes w(), f0() and C(). If it does not, those calls move to the descriptive names already used in DeleteUserAttributeTask, and the comment must change with them. A test should pin down two things: the batch save still commits as one transaction and leaves nothing behind on failure, and it still serializes with deletes on SessionTracker.class.